The dialog used to send someone a connection invitation is named `ConnectionRequestDialog`, which doesn't match what it does or how the rest of the app talks about invitations. It should be called `InvitationDialog`, with every caller and helper updated, so the name reflects its purpose and the code stays searchable.

Right now `ErrorResponseListener` holds a `ConnectionRequestDialog` as its owner, takes one in its constructor, and calls the static helpers `ConnectionRequestDialog.extractErrorMessage` and `extractErrorCode` to pull "message" and "code" out of the error response body. The class is being renamed to `InvitationDialog`. Every place that names the old type has to follow, or the build breaks. That includes `PriorityJsonRequest`, the menu and click listeners that construct the dialog, and this listener. This is a pure rename, so I'll point the field type, the constructor parameter and both static calls at `InvitationDialog` and leave the logic alone. That covers the status-code switch, where anything other than 400, 401 or 404 falls to the generic retry message.

I also need to check that `extractErrorMessage` and `extractErrorCode` still exist as static members on the renamed class with the same signatures. No behaviour should change. A test only needs to confirm that the project compiles and that an error response with a body still yields the same extracted message and code as before.